The loop that turns the older news model into the current `NewsEntity` is hard to read. Every getter call casts the list element to the fully qualified `com.oa.eastfirst.domain.NewsEntity`, and this is repeated on almost every line. The list already holds that type, so the casts add nothing but noise. The same pattern shows up elsewhere, for example where the first `lbimg` entry is cast to `Image`. I want these redundant casts gone so the mapping reads cleanly. Every field must map exactly as it does today.

The repository builds a fresh `NewsEntity` for each element of `entity.getData()`. It copies date, lbimg, miniimg, rowkey, source, topic, type, url, recommendtype and preload directly. Several numeric fields become strings with `+ ""`, and `bigpic` is filled from `getIspicnews()` because the older model has no bigpic. Each of those reads starts from `((com.oa.eastfirst.domain.NewsEntity) entity.getData().get(i))`. That is the only reason the fully qualified name appears here, since the unqualified `NewsEntity` already means the target type.

The casts only make sense if `getData()` hands back elements of that older type. It probably does, since the getters resolve on the cast result. I'll confirm the declared element type of `getData()` before dropping the casts. If it is a raw `List` or `List<Object>`, removing them would not compile. If it is typed, the casts are no-ops: the compiler already checks the element type on `get(i)`. A null element fails on the first getter with or without the cast, and a wrong-typed element would still fail at the same point. So runtime behaviour should not change.

I could hoist `entity.getData().get(i)` into a local or switch to an enhanced for loop. That would also remove the repetition. But the local's type would have to spell out `com.oa.eastfirst.domain.NewsEntity`, or add an import that collides with the unqualified `NewsEntity`. It would also be a larger edit than the task asks for. I'll keep the loop shape and the repeated `get(i)` calls, and just strip the casts. `setRecommendtype` keeps its call split over two lines, and the comment about constructor argument order stays where it is.

The same cleanup applies to the video code. `VideoAdView` and `VideoDetailActivity` cast `getLbimg().get(0)` to `Image`, which is redundant if `getLbimg()` returns a list of `Image`. After removing those casts the `Image` imports become unused and should go too. In `VideoDetailActivity.setPresenter`, the parameter is already a `VideoDetailContract.VideoDetailPresenter`, so the cast before `bindPresenter` can go as well. Other files may carry the same pattern and still need a look.

A test should pin down that the mapping output is identical field for field. Build an older-model entity with known values and run the conversion. Then check that `bigpic` equals the string form of `ispicnews`, and that `miniimg_size`, `hotnews`, `isnxw`, `isJian` and `isvideo` come out as strings of their numeric values. Also check that date, lbimg, miniimg, rowkey, source, topic, type, url, recommendtype and preload pass through unchanged. A list with several elements confirms that order is kept in `dataList`.